The shared Robolectric test helpers can't drive several flows we now need to cover. Screens that open the system document picker (backup export and restore) can't be answered from a test. Picked files can't be given content. Writing a setting such as the AI proxy configuration the way the app itself does isn't supported. When a screen never shows the text a test waits for, the failure says nothing about what was on screen. The helpers should cover these flows, and a failed text wait should show the screen's contents so failures can be diagnosed.

Today the helpers cover several things, among them these three. AppRule sets up a test WorkManager and closes the database singleton after each test. ProxyStub starts the stub proxy process, and its connect saves an AiProxyConfig with runBlocking on the calling thread. waitForText waits for idle and then calls waitUntil with a 10_000 ms limit for a substring match. When that wait times out, the only message is the timeout itself. For the new settings, calendar and AI tests, that isn't enough to tell whether the screen went somewhere unexpected or simply showed different wording.

I'll rewrite waitForText on top of the file's existing waitFor(what, done) helper, using the text itself as the description. I'll wrap the call in runCatching. On failure, it fetches every root node via isRoot, prints each one's printToString with a "SCREEN:" prefix, and then rethrows the original error. Going through waitFor rather than keeping waitUntil keeps all the waiting in the file on one mechanism. Dumping all roots matters because dialogs are separate roots, and the AI tests look at toggles inside dialogs. The function no longer returns the waitForIdle result. Callers probably only use it as a statement, but that still needs a look.

Settings need care. The comment I'm adding says the app writes settings from its own coroutines on another thread. Running runBlocking directly on the test's main thread probably doesn't match that and may interact badly with the main looper the UI runs on. So I'll add a setting function that runs the suspend write inside runBlocking on a fresh thread and joins it. That way the write has finished before the test continues. ProxyStub.connect will use it too, so there is a single path for writing settings. The AI and calendar tests can then reset the proxy config to its empty default through the same path.

For the document picker, Robolectric's shadow activity records activities started for result. My pick helper waits until peekNextStartedActivityForResult is non-null, so a picker launched asynchronously after a tap still gets caught. It then calls receiveResult with that intent, RESULT_OK and a data intent carrying the given uri, and waits for idle. For reading, a companion document helper builds a content://test/<name> uri and registers the text as an input stream on the shadow content resolver. For export, the test registers an output stream itself and passes the same uri to pick.

I'll also make before and after public on AppRule, and after on ProxyStub. Probably a test needs to call them directly outside the rule chain, so their visibility should allow it. I'll reword the AppRule doc to say the database starts empty apart from the default rules. Whether the default rules are actually seeded is worth confirming in the repository setup.

The tests that should depend on this are the backup round-trip and the failing restore. The round-trip exports with a picked output stream and checks the episode and event counts in the JSON. It then restores after a deletion and checks that the counts come back. The failing restore feeds a non-backup document and expects the "恢复失败" message with the episode count unchanged. The AI connection test should use setting to start disconnected. Any failing text wait should now print the screen trees.